JsonMap's optInt returns wrong values for large JSON numbers. A value that Gson renders in exponent form, such as 1.0E10, comes back as 1, so large integer fields are silently corrupted. Numeric values should convert to their true integer value.

Gson parses every JSON number into a Double. optInt currently calls toString on the stored value, splits on the dot and parses the first part. That works for "42.0", but Double.toString switches to exponent notation for large magnitudes. The existing comment already notes that "1.0E10" gives 1, so any large integer field is quietly turned into a tiny one. The cause is going through the textual form at all. When the value is already a Number, I can take intValue directly. This truncates toward zero like the split did for plain decimals, and values beyond int range saturate instead of collapsing to a leading digit.

I keep the split path for non-Number values, so string fields like "42.0" still give 42 and non-numeric strings still throw NumberFormatException. I also update the constructor comment to match. Tests should cover a value of at least ten million, which previously printed in exponent form, plus a negative fraction truncating toward zero, "42.0" as a string, and a non-numeric string still throwing.